The listener callbacks in the SlideMenu code use placeholder parameter names such as paramView, paramFloat, paramInt and arg0. These names hide what each value means and make the handlers harder to read and maintain. The parameters should carry names that say what they are, with no change in behaviour.

DrawerLogListener implements DrawerLayout.DrawerListener and only logs. onDrawerClosed and onDrawerOpened write fixed messages. onDrawerSlide logs the float it receives, and onDrawerStateChanged logs the int state. All of these use generic names like paramView, paramFloat and paramInt, so a reader cannot tell that the float is the slide offset or that the int is the new drawer state. I'll rename them to drawerView, slideOffset and newState, which say what each value means. I'll also use the names consistently across the sibling listeners: view in every onClick, and the field's own name for constructor arguments such as downloadUrl, version, menu and query.

Because the constructor arguments will then shadow fields, every assignment has to go through this. That is already how the code is written, so this is just something to check. Parameter names are not part of a method's signature, so nothing that calls or overrides these methods is affected. Logging and click behaviour stay exactly the same. A build is the real check. No new test is needed beyond confirming that nothing still refers to an old name.